The method that hands a connection to a sender is called `bindConnection`, but calling it is what gives the sender its target node and leads to the send. Rename this entry point on `MLinkSender` and the `Sender` base to `send`, so callers read it as the send operation.

Right now `MLinkSender` overrides `bindConnection(SpecificConnection connection)`. It throws `IllegalArgumentException` if the connection is not an `MLinkConnection`, and it is the only place that sets `node`. `doSend` then fails with `REMOTE_NODE_NOT_VALID` when `node` is still null. The name suggests a setup step, yet the sender cannot work without it, so the name misleads callers. I am renaming the method to `send(connection)` and keeping its body and checks as they are. Since this is an `@Override`, the abstract method in `Sender` has to be renamed as well. So do the other subclasses and every caller. Otherwise the build breaks or leaves a stale override.

The comment in `doSend` names the method that must run first, so it needs updating too. If `Sender` already has another method named `send`, I need to check that overloads don't clash. Tests should still pin down two things. Passing a connection that is not an `MLinkConnection` throws. Calling `doSend` without a prior `send(connection)` fails with `REMOTE_NODE_NOT_VALID`.